The surprise-gift input dialog no longer compiles. The dialog base class now calls its lifecycle hooks by different names, and the gift sender's post config now uses is-prefixed boolean properties and a renamed send-target setter. The dialog needs to build against these APIs again, with its gift-sending behaviour unchanged.

SurpriseInputDialog overrides loadData and bindButtons. The dialog base class it extends has probably renamed these hooks to initData and bindListeners, since PropBuyDialog is being moved to initData as well. Left as they are, the overrides either fail to compile or stop being called. The sender config has also changed. The dialog sets showGiftBox, sendMsg, showToUser, showPropGift and showStar on postConfig and calls session.setSendTarget. These become isShowGiftBox, isSendMsg, isShowToUser, isShowPropGift, isShowStar and setSendTargetType, matching DynamicGiftActivity, which already calls setSendTargetType.

I am renaming in place and not adding compatibility aliases, because the other callers are moving to the new names too. The order inside run must stay the same. PostConfigInitializer(this) still runs last, so its values keep overriding the manual ones, and the explicit session qualifier on the target call still matters. The duplicated showGiftBox assignment is harmless, so I carry both over. A test should check that the dialog's init hook still fills the image and clears the selected gift, and that a click builds a session with the CP_NEST target.